The view binding classes, GuidelineBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the p1 package. The names are unclear, so nobody reading or editing a binding can tell what it depends on or what a() returns. Callers have to know that a() means "root view".

The bindings should be written against the standard AndroidX view binding contract, so each one reads like an ordinary binding class and exposes its root view through the usual accessor. Lookup and root-type behaviour should stay the same.

GuidelineBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. Its static bind(View) walks a nested chain of lookups through b_2.a(view, id): firstButton, secondButton, divider, guideline, firstIcon, secondIcon, firstLabel and secondLabel. Each result is cast to its field type, except divider, which stays a plain View. Before each lookup the id is assigned, probably so the failure path can report which view is missing. From how it is used, b_2.a behaves like a typed child lookup that returns null when the id is not found, and a() behaves like the root accessor. The problem is the naming, not the behaviour.

I'm mapping these names onto androidx.viewbinding. a_2 becomes ViewBinding, b_2.a becomes ViewBindings.findChildViewById, and a() becomes getRoot(). ViewBinding declares getRoot() as returning View, so narrowing it to ConstraintLayout is a legal covariant override, and callers keep the concrete type. I'm keeping the nested null checks, the id reassignment and the casts. Any rewrite of the control flow, such as the flat early-return style some sibling bindings use, would mix a style change into a rename. I also keep the (ConstraintLayout) view cast in the constructor call.

The same swap has to happen in every other binding that still uses the p1 names: AlarmEditorBinding, DashboardBinding, TransactionFormBinding and the rest. Any caller that calls a() on a binding instance has to move to getRoot(). Callers outside the bindings probably exist and still need a search. Once no binding references the p1 types, whether to remove them still needs a look. I also need to confirm the viewbinding artifact is on the module's compile classpath.

For tests, bind should return a binding whose fields are the expected children when every id is present. When any single id is missing, bind should still take the existing failure path. getRoot() should return the same ConstraintLayout passed to bind. Passing a root that is not a ConstraintLayout should still throw ClassCastException, as before. Those checks show the rename changes no behaviour.